The viewer's live room is missing several features the rest of the app already has. Playback starts at once, even for a gold anchor whose room should stay locked until the viewer unlocks it. A muted viewer can still type and pick quick phrases, and is not told how long the mute lasts. There is no way into the games, no way to send or grab room red packets, and no way to open the anchor's fan-group panel, which no screen currently shows. Viewers should be able to do all of this from inside the room.

Today the room sets up the player and calls startPlay straight away with the entry model's stream URL, or the live model's. The room listener handles three kinds of group message. Code 258 puts a chat danmaku on a lane. Codes 260 and 262 become spoken lines. Code 261 shows the fans' entry animation. The gift button calls openGift(), which always asks the provider for the panel with the backpack flag false, and on later taps only calls refreshGift. Nothing checks whether the user is muted. Nothing in the room leads to the lucky wheel, red packets or the true-love dialog. The fan tests even have to build RealLoveDialog by hand over the main screen, because no screen opens it.

For the gold anchor I'd rather not write my own lock logic. GoldAnchorHelper.checkGoldAnchor with GoldType.LIVEROOM takes an enter callback and an unlock-success callback. I pass the same play lambda to both, so the stream starts either when the room is open anyway or once the viewer unlocks it. For muting, BannedChatHelper already keeps a timer and reports through BannedChangeListener. I register in onCreate and call checkIsForbidden when the room binds. While muted, the listener disables etMsg and tvSend, writes the time left into the hint (hours or minutes), and hides sendMsgView. In onDestroy I unregister the listener and stop the timer so it doesn't outlive the room.

The games button opens LuckyPanGameDialog for the host's uid and room type. Its gift-animation callback goes to the existing giftSent. Its open-pack callback opens the gift panel at the backpack, so openGift gains a backpack flag. On the first open that flag goes into requestGiftFragment. When the panel already exists, I refresh it and then call resetTab, using tab 2 for room_type 2 and tab 4 otherwise. The true-love button simply shows RealLoveDialog for the host under the tag "realLove".

Red packets travel as a new custom group message type, whose param is the RedpacketModel JSON. The send dialog comes from the red-envelope provider through PRouter. After a packet is sent, I broadcast it with sendCustomMessage and also add it locally, because the sender probably never receives its own group message. Arrived packets queue in a LinkedList, the grab button shows, and a red-pack danmaku goes on the chat lane. Tapping grab takes the latest packet and calls grabRoomRedPack. One error code means the packet is for followers only. In that case I show FollowRedDialogFragment, and its positive click follows the anchor through UserReposity and then retries the grab. Any other outcome, success or failure, removes the packet from the queue. The grab button hides once the queue is empty, and the result shows in GetRedDialogFragment for type-2 packets or in the provider's open dialog otherwise. I chose to drop a packet even after a failed grab so a dead packet can't block the button. The follow-first case keeps the packet, since the retry still needs it.

Edge cases: a follow request that fails only shows a toast and leaves the packet queued. The provider's open dialog may return null, hence the safe call. The send callback ignores errors for now, even though the sender already saw the packet locally.

The tests have to move as well. LiveRoomTest's room list becomes static, with static open and leaveRooms helpers. leaveRooms first dismisses every dialog, the nested ones first, then destroys each room, so the new dialogs don't leak into the next test. FanTest should reach the true-love panel through the anchor's home page, the live room and the new button. GiftTest should reach the wheel's furnace from inside a room. The tests should confirm that the "realLove" fragment appears after the tap, and that everything is closed in @After.